The SDK compares channel and command bytes against bare literals such as 0xFF, 0x03, 255 and 254. These are scattered across the SDK, service and utility classes, so their meaning is unclear and they can drift apart. All protocol channel and value checks should go through shared, named definitions instead.

In MacUtil, verifyTimeing rejects a response when it is null, when it is shorter than 10 bytes, when the first byte masked with 0xFF is not 0xFF, or when the second byte is not 0x03. It then scans bytes 2 through 9. The 0xFF is the same common channel that Ea2pSdk uses for the UTC time request (0xff, 0x02), and 0x03 is probably the timing-read value on that channel. I'm putting every channel byte in one place, ChanelConfig, so this check and the sender side use the same definitions. I'll replace the literals with EA2P_COMM_CHANEL and EA2P_COMM_CHANEL_VALUE_GET_TIMING and keep the existing masking of response[0].

The behaviour must stay exactly the same. The one edge case is the types. The masked byte compares against an int constant equal to 255. response[1] is a signed byte, so the value constant has to equal 3, or the comparison changes. A test should pass valid and invalid timing responses and confirm the results match the current checks, including lengths under 10 and a wrong first or second byte.